The map lookup in MC treats a slightly negative pixel coordinate, from -49 to -1 in x or -51 to -1 in y, as row or column 0. It should return -1 there, since the point is off the map. Otherwise collisions and hit checks at the top and left edges misreport tiles.

The lookup method in MC tests bounds with y / 52 < 0 and x / 50 < 0. Java integer division truncates toward zero, so any x from -49 to -1 gives 0 and passes the test. The lookup then reads currMap[row][0] for a point that is off the left edge. The same holds for y from -51 to -1 and row 0. The existing comment even describes this behaviour. The fix is to compare the raw coordinate to zero before dividing. That rules out all negative values. The upper bounds can keep dividing, because for non-negative values truncation and floor agree. I could use Math.floorDiv instead, but a plain sign check is simpler. I also update the comment to match the new behaviour.

Tools.isHit has the same truncation flaw and takes w and h as parameters, so it needs the same fix. A test should check that x = -1 and y = -1 each return -1, that 0 still returns the first cell, and that x = 120, y = 110 returns currMap[2][2].